When the multi-line text method for the bank seal, lineTextOnRectangeForCommBank, draws its text, every line comes out red, whatever colour the caller passes. The first line also starts at a fixed offset that ignores the font size. The text should use the requested colour and start just inside the top border, so seals come out as specified.

In UArcClause, the loop that builds a UArcText for each line passes Color.RED as a literal rather than the method's color parameter. That is why callers asking for blue still get red. Its vertical offset is -(50 + i * linespacing). The hard-coded 50 has nothing to do with the font, so a 20-point font leaves a large gap above the first line. The text may also sit off-centre or get clipped. The offset should depend on fm.getAscent(), so the first baseline sits one ascent below the top edge. Keeping the i * linespacing term for the lines that follow keeps the spacing between lines the same. I am only changing the text's colour and offset inside the existing loop, not the method's signature.

I'll add a test that draws a ten-character string split into four-character lines (so three lines) in blue at size 20. The test reads the PNG back and counts blue pixels in horizontal bands. The band just below the border must hold plenty of blue, which proves both the colour and that the first line starts near the top. The band holding the last line must also contain blue, so no line falls outside the image.